The forgot-password screen's click handlers build their Handler and Intent objects inline, inside other calls. That makes them awkward to read and hard to inspect in a debugger. They should name these objects on their own lines, like the rest of the app, while the screen behaves exactly as it does now.

Today each of the two reset listeners in ForgetActivity shows progressView, then creates a Handler and posts a ForgetPasswordTask with postDelayed and a 2000 ms delay, all in one expression. The back-to-login listener calls startActivity with an Intent it builds inline. I want each object in its own local so I can set a breakpoint on it and check it before it is used. The same split is going into LoginActivity and SignupActivity, so the app ends up with one style. I am not adding a shared helper. The bodies are only two lines each, and a helper would hide the Handler, which runs the task on the thread that made it.

This is a readability change only, so the order of calls and the arguments stay the same. The comments already note that repeated taps post the task more than once and that this screen is not finished when going back to login. I am not touching either behaviour here; they need separate work. A check should confirm that each reset tap still shows the progress view and runs the task after the same 2000 ms delay, and that the login link still opens LoginActivity.